The fragment binding classes, TestP2FragmentBinding among them, are still built on the project's own `binding` package, using its `RootBinding` interface and `ViewFinder` helper. The rest of the app expects the standard AndroidX view binding types. These classes should implement the AndroidX binding contract and look up child views through the AndroidX helper, so that every binding behaves the same way and the in-house package can be dropped.

TestP2FragmentBinding currently implements `RootBinding` and finds addressLL, stretbackscrollview, tsText and webview through `ViewFinder.findChildViewById`. Each result is cast and checked for null, and a missing view breaks out of the `missingId` block. The sibling bindings use the same helper but don't agree on the call: some go through `ViewFinder.findChildView`, some cast explicitly, some don't. The AndroidX replacements, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, cover the same roles.

I'll swap the imports, make the class implement `ViewBinding`, and point each lookup at `ViewBindings.findChildViewById`. The explicit casts, the null checks and the `id` bookkeeping stay as they are, so a missing view still leaves `id` naming that view and the failure report is unchanged. I'm not writing a local adapter that keeps `RootBinding`, because the goal is to retire the in-house package. The `getRoot` contract should carry over, but I still need to check that the signature matches `ViewBinding`. The TestP3/P4/P5 and ExamP5 bindings need the same conversion. After that, I need to check what still references `binding.RootBinding` or `ViewFinder`, and confirm the module declares the viewbinding dependency. A test should inflate each layout and assert that every field binds. It should also remove one view and assert that the error names that view's id.